The coroutine classes in the map screen, and several other places in the codebase, refer to the Kotlin unit value through an opaque alias, zl.x_2 and its field a, and not through the standard kotlin.Unit. That makes the code hard to read, because nobody can tell at a glance that these methods simply return "no value". It also ties these classes to an unclear helper type. The wanted outcome is that the unit value is written the standard way everywhere, with no change in behaviour.

In AddPointToMapContinuation, L builds a fresh continuation through i and then calls k with zl.x_2.a. The method i is declared to return a Continuation parameterised on zl.x_2, and invokeSuspend returns zl.x_2.a once the marker is placed and, if it is not null, registered in pinRegistry.pinsByMarker. Several other types in the class are already the standard Kotlin ones: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. One sibling file even assigns x_2.a to a variable typed kotlin.Unit. So zl.x_2 is at least assignable to Unit, and its field a is probably the unit singleton under an unclear name.

The fix is to import kotlin.Unit and use Unit.INSTANCE for the argument to k and for the return value. The generic parameter of i becomes Continuation<Unit>. I am keeping the class shape as it is: the fm.i_2 base, the lm.p_2 interface and the L, i and k methods. Renaming those is a much larger change with more risk.

The same substitution has to happen across the sibling classes: the label continuation, ProcessContentAction, OpenContentAction, RepositoryInitializer and ZonedDateTimeSerializer. In the last two, the unit value is passed as a qualifier to a resolver, so it must be the identical singleton or the lookups could change. That depends on zl.x_2.a really being Unit.INSTANCE, which I still need to confirm by checking where it is defined. Once nothing uses the alias any more, its import can go wherever it was imported directly. A test should check that adding a point still puts the marker into pinsByMarker and that the suspend body completes returning Unit.INSTANCE. For the resolver call sites, it should check that they still resolve the same component.